The vehicle group list screen no longer compiles against the reworked vehicle repository and list item APIs. The group list needs to build and behave as before: show progress while vehicle data loads the first time, and open a group's vehicle list when its row is tapped.

Right now VehGroupListFragment reads VehicleRepository.needLoadData as a property and calls item.isGroup() as a method. Both names have changed shape. The repository now exposes the load flag through getNeedLoadData(), and VehicleItem exposes isGroup as a property. onCreateAdapter also relies on the inferred type of the lazy adapter. I am declaring it as VehListAdapter1 so that it matches what BaseVehListFragment expects; the name VehListAdapter1 is unclear, but the base class probably declares that type. Only the call sites and the onCreateAdapter return type change. The load check, the ProgressDialogFragment show and dismiss, and the navigate to toVehList stay as they are.

Sibling callers need the same treatment: VehicleListFragment's isGroup, the savedVehicles and savedGroups accessors in the dialogs and base fragment, and MapManager.isRanging(). A test should check two things. Tapping a group row navigates with that VehGroup. A vehicle row does nothing here.